Requests from the API service should carry the login token the app saves through its shared-preference helper. Today the Authorization header is read from a separately named preference file, so it can miss the stored token and authenticated calls may go out without it.

Right now getApiService keeps the application context and, on every request, opens the preference file "amediaVip" directly, reads "token", and sets Authorization only when it is non-empty. If the token is written through SharedPreferenceUtil, which the utils tests say shares its file with the easeui helper, then this hardcoded name probably does not match where the token lives, so the header goes missing. Reading through SharedPreferenceUtil ties the reader to the same place the writers use, with no second file name to keep in sync.

I create the helper once, outside the header supplier, but still read the token inside the supplier on each request. That way a token saved after the service is built is still picked up. The old guard for a null context goes away. getApplicationContext is now called directly, so callers that pass null need a look. A test should show three things. A call made before any token is stored sends no Authorization header. After storing a token through SharedPreferenceUtil, the next call on the same service instance carries it. Paths and parameters are still encoded as expected.